The multi-purpose runnable dispatches on `kind` and casts its target to generic-sounding types: `RunnableHolder`, `Dispatcher` and `ScheduledTask`. These names do not say what the targets actually do. The classes are being renamed to describe their real roles, and this dispatcher has to keep compiling and behave exactly as before under the new names.

`run()` switches on `kind`. For kind 0 it casts `target` to `RunnableHolder`, reads `runnable`, runs it if it is non-null, and only then clears the field so a second call does nothing. Kind 1 casts to `Dispatcher` and calls the static `dispatch`. Kind 6 casts to `ScheduledTask` and calls `runWithShell()`. Elsewhere the project is renaming these classes to what they are: a draw-synchronised executor holding a `pendingRunnable`, a process lifecycle tracker, and a shell-backed task. This file still refers to the old names, so it no longer lines up with them.

I am only renaming here. I keep the clear-after-run order and its comment, and I do not touch the other branches. I am not folding the types into shared interfaces, because the casts by `kind` are how this class works. I still need to check that every other creator and caller of these classes uses the new names. A test should confirm that kind 0 runs the pending runnable once and that a repeat call is a no-op. It should also confirm that kinds 1 and 6 still reach `dispatch` and `runWithShell()`.